Error messages and loaded-list states are built in several different ways across the app: Load, ListResult.Success, ListResult.Loaded, and separate errorMessage helpers. The admin review pager should use the app's one shared list-result type and one shared error-to-user-message conversion, so behaviour and wording stay consistent across screens.

Right now loadPageContinuation wraps the appended items in Load.Success(page + result.items) from the core network package. It turns failures into text with toShortMessage(e). Other screens use ListResult.Success, ListResult.Loaded, errorMessage(e), MediaUploader.errorMessage or ErrorMessages.from. I'm moving everything onto app.api: a plain ListResult(...) holding the value, and an e.toUserMessage() extension. I could keep Load here and only adapt it at the edges, but refreshPageContinuation in the same package now checks `is ListResult`. If this function still set a Load, that check would fail after paging, and a refresh with detail set would overwrite good content with the error.

The control flow stays the same. CancellationException is still rethrown, so a cancelled load never shows as an error message. loading still follows whether nextCursor is null. setSubmitting(false) still runs in finally. New items are still appended after the existing ones. A test should pin down three things: appended pages come out as a ListResult with the old items first, a failure posts the toUserMessage text to MessageBus, and cancellation posts nothing.